The order list screen, and the other hand-wired click listeners, reach the click aspect through types and methods with meaningless names such as `k.a.b.c_2`, `e_2.b(...)`, `.a(69648)` and `ddmFilter.a()`. Nobody can tell what these calls do. They also don't line up with the standard AspectJ runtime, or with the current title bar and drop-down menu APIs the screen depends on.

I want the code to state its intent in the real library vocabulary. Click interception, search-icon setup and closing the filter menu should behave exactly as they do now. The screen should build against the actual dependencies and be readable by whoever maintains it next.

Today `OrderActivity` builds a static join point for `onItemClick` in `initJoinPoints`. It does this through a factory type `k.a.c.b.e_2`, which is constructed with the source file name and class. An overloaded `b` on that factory is called twice: once to make the method signature and once to make the static part. At click time the static `e_2.a` creates the runtime join point, and `k.a.c.a.e_2.a(position)` boxes the int position. The closure's `a(69648)` result is handed to `AspectDispatcher.aroundItemClick`. The names are unclear, but each call's role is plain from its arguments and from how the result is used. Each one matches a standard AspectJ runtime operation.

I'm mapping them one to one:
- `c_2` becomes `JoinPoint` and `c_2.b_2` becomes `JoinPoint.StaticPart`.
- `e_2` becomes `Factory`. Its two `b` overloads split into `makeMethodSig` and `makeSJP`, and the static `a` becomes `Factory.makeJP`.
- The boxing helper becomes `Conversions.intObject`.
- The closure call becomes `linkClosureAndJoinPoint`.

The `onItemClick_aroundBody` parameter type follows the same mapping. I'm keeping everything else identical, including the signature strings, the line number 137 passed to `makeSJP`, the flag value 69648 and the order of the closure array. The aspect reads those positionally, so any drift would silently misroute arguments.

One alternative is to rewrite all this as an annotated aspect and let a weaver generate the plumbing. That would remove the hand-written join points entirely, but it changes the build and the dispatch path through `AspectDispatcher`, and that is more than I want here. Another option is to keep the opaque names behind a thin wrapper. That preserves the confusion and still doesn't compile against the real library. A straight rename keeps behaviour fixed while making the code honest.

The same screen also calls `titleBar.getRightImageView()` and `ddmFilter.a()`. I'm switching these to `getRightIcon()` and `close()`. My understanding is that these are the names the title bar and `DropDownMenu` classes expose for the same actions. I still need to look at both classes to confirm the methods exist with those exact meanings: `close()` must actually collapse the menu, because `onMenuChanged` relies on the menu closing before it clears the adapter and refreshes.

The change isn't local. Every hand-wired listener uses the same helpers and needs the same mapping, including:
- `ProfitsFilterItemClickListener`
- `ShareItemClickListener`
- `TeamFragment` with its three static parts

`TeamFragment.showMessage` also needs an explicit `(TeamBean)` cast on `adapter.getItem`. The closure classes, such as `OrderActivityInvoker`, `ItemClickAdvice`, `ItemClickAspect` and `TeamClickInvoker`, must now provide `linkClosureAndJoinPoint`. Probably they should extend the runtime's `AroundClosure`, and I need to check each one. The boxing matters too: the body is unboxed from the closure array, so the value must be an `Integer` exactly as before. `Conversions.intObject` gives that.

A test should pin down four things:
1. Tapping an order row still goes through `AspectDispatcher.aroundItemClick` and ends in `onItemClick_aroundBody`, with the same activity, adapter, view and position.
2. The join point's static part reports the `onItemClick` method signature with the three parameter names.
3. `getArgs` returns the boxed position.
4. A menu filter change closes the drop-down and clears the adapter before the refresh.

The title bar's right icon should still show the search drawable and open the search view.